The home screen tests build Splash then MainTab by hand, and other test classes keep their own copies of that startup. The "Join us" test triggers the menu item through the options menu API, so it passes even when a user on a narrow 320 dp screen can only reach the item through the toolbar overflow. I want the home tests to use the shared startup, and to reach Join us the way a user on a small screen does. The config test should also check that the catalog's store-offers section carries its market id. Tests that skip the real path hide layout regressions.

Right now the private `openMain(Runnable beforeMain)` in the home screen test builds `SplashActivity` with Robolectric and waits for its next started intent. It runs `beforeMain`, then builds `MainTab` from that intent. The stores, catalog and deals tests each have a near-identical copy. The shared harness is getting `openMain(Intent splashIntent, Runnable beforeMain)`, which does exactly this sequence. So the local method can keep its extra wait for offers and `optionsMenu` and delegate the startup with `AppHarness.openMain(null, beforeMain)`. Once that is done, the direct `Robolectric` import is no longer used here, and neither is the stray `IntentFilter` import, so both go.

The real gap is in the Join us test. It asserts that `menu_join_us` is visible and then calls `performIdentifierAction` on it. That checks the menu model, not what the user can tap. The test runs on a 320 dp screen, and there the toolbar cannot fit the icons and Join us, so they fall into the overflow. A test that fires the action by id stays green even if the item is buried or missing from the overflow. I want it to open the overflow through the `Toolbar` (`R.id.toolbar`), confirm that `showOverflowMenu()` returns true, and find the popup's list. It should assert that the list has four entries and click the entry at position 3, which is Join us. After that, the existing dialog button and the started-intent check stay as they are.

To find that popup I can reuse what `popupRow` already does for the "our programs" bar. It polls the window manager's root views through `ShadowWindowManagerImpl` and walks them from the newest down, looking for a `ListView`. Today that logic is split between a `waitFor` call in `popupRow` and a `findList(List<View>)` helper. I will fold both into one `popupList(MainTab)` that does the polling and the search inside the `waitFor` lambda, so the roots are fetched fresh on each attempt. Then `popupRow` and the overflow test share it. Scanning from the last root first matters because the overflow popup is the most recently added window. Any older list, such as one in the main layout, should not win.

There are some edge cases. `getChildAt(3)` only works if the popup has laid out all four rows. At 320 dp height a four-row popup should fit, but if the row count ever grows, the count assertion fails first and gives a clearer message. Position 3 also depends on the order of items in the overflow. If the menu order changes, this test should break, and that is intended. `showOverflowMenu()` can return false when the toolbar has no overflow. Asserting true pins the small-screen layout itself.

The config test gains one check: the first entry of `AppConfig.sectionList` has `marketId` "7", which is the catalog's store-offers button. This makes sure the config exchange fills the section's market id and does not leave it empty. That value probably feeds the catalog flow tested in the stores test.

The other test classes are moving to `AppHarness.openMain` and to the shared `AppHarness.texts`, which returns the visible, non-empty texts in layout order. This file does not use `texts`, so it only needs the startup helper. I still need to check that nothing else here relies on the removed `Robolectric` import.